The dubbing list's category filter ignores the selected age range. After a user picks an age, the category grid, its labels and the category ids sent to the server still come from the first age range, so the grid can have the wrong size, show wrong names, or send an id that does not belong to that age. Changing age also leaves the old category names in place. Several category buttons keep the old page number instead of starting from page one. A failed load-more skips a page on the next scroll. Filtering and paging should follow the user's actual selection.

Every category lookup in this fragment reads `finalAgeRanges.get(0)`. That covers the fixed category buttons at indices 12 to 19, the `PopAdapter2` item click that sets `item2`'s text and `cateId`, and the height calculation for `mLinearLayout2`, which rounds category count divided by 4 up and multiplies by 120. The age picker does update `ageId` and refresh the list, so the request carries the new age but a category id and label taken from the first range. If the first range has fewer categories than the selected one, indexing by `i` could also run past its end.

The cause is plain. Nothing maps `ageId` back to its range, so every place just used index 0. I'll add a small private lookup that walks `finalAgeRanges`, returns the range whose `getAgeId()` equals `ageId`, and otherwise falls back to the first range. The fallback keeps the current behaviour before any age is chosen. I'd rather resolve the range each time than cache the selected index in the age click handler. `ageId` is already the single value the comments say must stay in sync with the label, and a second piece of state would be one more thing to drift. I call `ageId.equals(...)`, so I still need to check that `ageId` has a non-null starting value. If it can be null, the comparison should be flipped.

When the age changes, the age click handler sets `ageId`, resets `page` and refreshes, but leaves `categorylist` holding the old names. I'll clear it and refill it from the chosen range's category names in that handler, so the grid adapter sees the right entries the next time it opens. Then the grid height and the adapter's labels come from the same range.

Two paging slips sit beside this. The buttons for categories 16 to 19 set `cateId` and call `refreshDubbingListRequest()` without resetting `page`. After scrolling, a switch to one of them asks for a later page of a new filter. Their sibling buttons already set `page = 1`, so I'll do the same. Separately, load-more probably increments `page` before it sends the request. On failure, `onError` only shows a toast while `refresh` is true and never undoes that increment, so the next scroll skips a page. I'll decrement `page` when the flag is "v110/record/bookList" and `page > 1`. The flag check keeps failures of other requests from touching paging, and the bound stops a failed first load from going to zero. I should confirm that this flag string really is the one the list request reports.

Edge cases: a selected range with fewer than 20 categories would still break the fixed buttons that index up to 19. That was already true for the first range, and I'm not reshaping those buttons here. An `ageId` that matches no range falls back to the first one instead of throwing. If `finalAgeRanges` were empty, the fallback would throw, just as the old direct `get(0)` did.

A test should pick a non-first age range whose categories differ from the first range's. It should then check that tapping a grid item sends that range's category id, shows its name, and sizes the grid from its category count. It should also check that `categorylist` holds the new names after an age change. For paging, it should check that tapping a category 16 to 19 after scrolling requests page 1, and that a failed load-more on page 3 retries page 3, not 4.